Reading an integrate collision's state can fail or give the wrong value. The accessor assumes the stored property is an integer ordinal of DiCollisionStateEnum. Collision properties are moving to store the enum value itself. The state should come back as the enum that was stored, so repository collision jobs behave correctly.

Right now getCollisionState reads COLLISION_STATE with getIntegerProperty and converts it through DiEnum.getFromOrdinal. That only works if whatever writes the property stores state.getOrdinal(). The collision accessor's writer for COLLISION_TYPE now stores the DiCollisionTypeEnum itself through setSDICProperty, and the collision state is probably written the same way. Once the property holds an enum, reading it as an integer fails. So the reader should fetch the value with getProperty and cast it to DiCollisionStateEnum. The ordinal round trip also tied the stored value to the enum's declaration order, which was fragile anyway.

After that, DiEnum is no longer used in this class, so its import goes. I still need to check every writer of COLLISION_STATE to confirm it now stores the enum. If a writer still stores an integer, the cast throws a ClassCastException. If the property was never set, getProperty probably returns null, and that needs a look. A test through the public API should create an integrate collision and assert that its state comes back as the expected DiCollisionStateEnum value.